Several methods in TitleInfoDao assign a result to a local variable only to return it on the next line. That makes them noisier than they need to be and draws static-analysis warnings. Tidy these spots without changing what any method returns.

In TitleInfoDao, queryCollectTitleInfo builds a query that orders by titleNum ascending and filters on favorite equal to true. It stores the result in titleInfoBeans and returns that variable. The progress-evaluation method builds a string of countRecord, "/", and texts.size() into progressEvalute and returns it. Neither local is used for anything else, so returning the expressions directly is equivalent. The catch block that prints the stack trace and returns null stays as it is. I'm deliberately not touching behaviour like that here, since this is a readability pass only.

The same pattern exists in TextDao's sentence lookup and in the activity's toRequestBody and computeProgress. I'll inline those the same way so the cleanup is consistent. In computeProgress, the (int) cast has to wrap the whole division. That keeps the double-to-int truncation and the documented Infinity-to-MAX_VALUE behaviour. Existing tests on the returned values and the progress string should pass unchanged.